Several of the scraping parsers copy their input parameter into a separate local variable named `string` and then walk through that copy. The extra name adds noise and makes it easy to search the wrong variable. This is cleanup, not a behaviour change. Each parser should work directly on its input and keep producing exactly the same rows.

In parseOptions, the method assigns input to a local `string` and never touches input again. It finds the first `<option value="` marker and skips that option. It then loops: find the `</option>` end after the 15-character marker, cut out the row, shorten the working text past the 9-character closing tag, and search again. Since Java passes arguments by value, reassigning the parameter itself is equivalent to reassigning the copy. So I can drop the alias and use input throughout. That keeps one name for "the unconsumed remainder" instead of two names that look interchangeable. I am not restructuring to an index-based scan, because that would change more logic than this cleanup warrants.

The same alias pattern exists in DeviceListParser, TableRowParser, ChartTableParser and MenuListParser, so I'll apply it to all of them. In MenuListParser I have to catch every `continue` path that re-searches itemStart, or the loop would search the wrong text. A test should feed representative HTML and check that the skipped first option, the row count and the extracted values are unchanged.